OaVersionUpdateTest carries its own copy of the await polling helper, and VersionUpdateTest carries the same one. Two copies can drift apart, for example in the timeout or in how the main looper is run, and the tests would then behave differently. The OA test should reuse the shared helper so that both test classes wait the same way.

Right now OaVersionUpdateTest defines a package-private static await(Callable) that loops 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), calls the callable, returns the first non-null value, and otherwise sleeps 50 ms. After the last pass it throws AssertionError("timed out"). VersionUpdateTest in lanrira.android has what looks like the same helper, documented as failing after 10 s, but it is package-private, so a test in cn.com.prirarix.oa.utils cannot reach it. That is probably why the copy was made.

Rather than move the helper into a new utility class, I'll make VersionUpdateTest.await public and static-import it here. That keeps one definition with no new file. With the local method gone, the Callable and ShadowLooper imports here become unused and should go. Callers such as updateDialogMessage-based waits keep the same semantics. I should check that the test source set allows the cross-package import, and then run both test classes to confirm they still pass and still time out the same way.